The update-scheduling override in the screen model's inner updater uses parameter names (wait, immediate, textDelay) that misdescribe what the values mean. That makes the logic around single versus periodic updates hard to follow and easy to misuse. Rename them so they say what they actually control, with behaviour left exactly as it is.

The overridden startUpdate takes three arguments named wait, immediate and textDelay. The first one really picks between a one-off update and periodic scheduling. When it is false, the method works out the interval and the next sync delay, optionally randomised through isScreenSyncRandomStart, and calls super.startUpdate(false, false, nextSyncDelay). Otherwise it hands off to the two-argument super.startUpdate. The second argument, when set, queues an extra super.startUpdate(true, true, 10) ahead of the periodic one, so its effect is to push an update through even if one is already active. The third is just a delay and has nothing to do with text. I'm renaming them to isSingle, ignoreUpdateActive and delay, which probably matches the parent's own meaning, though I still need to check that against the superclass signature.

This is a pure rename. Every use inside the method changes with it: the branch condition, the immediate-update check, the explanatory comment and the forwarding call in the else branch. Callers pass arguments by position, so nothing outside needs editing. Control flow, the literal 10 and the computed delays all stay the same, so existing tests should pass as they are. No new test is needed beyond confirming that the scheduling calls still come in the same order.